The PRO paywall activity no longer builds against the current billing repository and shared helpers. Its restore-purchases path still uses the old readiness call and mapping style. Its plan-label setup uses a `bindLabels` signature that has since changed. The Java listener classes it hands itself to cannot reach its `skuChosen` and `source` state.

I want the screen to compile and behave as before. Tapping restore should initialize billing if needed or query purchases. The lifetime, yearly and weekly plan views should show their labels. First-time users should still land on the paywall with its plans visible.

Today the restore click handler calls `billingRepo.isBillingClientReady()`. If that returns false, it calls `initialize()` and returns from the `x` label. Otherwise it shows the loading dialog and passes `queryAllPurchases()` through `.map(ListToObservableMapper)`. On the main thread it subscribes an untyped `RestorePurchasesConsumer` and `RestoreErrorConsumer2`. The plan labels are bound by calling `bindLabels` on the `PremiumSkuView` itself, with a `labelContainer` argument and parameters named `startLabelText`, `endLabelText1`, `endLabelText2`, `strongLabelText3` and `endLabel`. `skuChosen` and `source` are private vars.

The neighbouring observers (`BillingObserver`, `BillingObserver2`, `BillingStateObserver`, `VipStatusObserver`) now call `billingClientIsReady()` on the repository. They go through `queryAllPurchases().flatMap(...)`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on `io.reactivex.Observable`, so this activity has to match that. The list mapper hands back an Observable. Using `map` would nest one Observable inside another, and the consumers would never see the purchase list, so `flatMap` is the right operator here. `bindLabels` now probably lives as an extension on `View` and takes `title`, `iconRes`, `tvFreeDays`, `tvFreeDaysWeek`, `tvPriceWeek` and `tvPrice`. I should confirm that signature before relying on it. The consumer and observer classes are generic, so Kotlin needs an explicit type argument, and `Any` fits because they ignore it.

To pass `ListToObservableMapper.INSTANCE` into `flatMap`, I cast it to `io.reactivex.functions.Function<List<Purchase>, Observable<List<Purchase>>>`. That is why the imports for `Purchase` and `Observable` are needed. Wrapping the mapper in a Kotlin lambda would also work. Keeping the shared singleton matches how the Java observers use their mappers, so one object stays the single place for that behaviour. The Java listener classes probably touch `skuChosen` and `source` directly. I therefore expose them with `@JvmField` rather than adding Kotlin getters and rewriting every caller. I leave `selectedSku` private, since nothing seems to need it from outside. That still needs a look.

The not-ready branch keeps its current shape: it only initializes, shows no dialog, and the user taps again. The safe calls on `observable` stay as they are. The cast is unchecked, and a compiler warning there is acceptable. The three plan views differ. The yearly view fills `tvFreeDays`, while the weekly view fills `tvFreeDaysWeek`, and the weekly view sets no `tvPriceWeek`. The lifetime view sets `iconRes` and no free-days text. Getting these names wrong would silently drop or misplace a label, so each call has to line up with the view ids. The loading dialog is shown before the query, and I should check that both consumers dismiss it.

I also want to look over `RestorePurchasesConsumer`, `RestoreErrorConsumer2`, `SkuListObserver2` and `IapResultObserver` to confirm their generic declarations and field access fit the new call sites. The imports of `Y` and `x` from `kotlin.reflect.jvm.internal.impl.types.typeUtil` are unclear. They back the view-model factory and the click label, and I leave them untouched.

A Robolectric test should drive the real flow end to end. It starts `SplashActivity` and checks that the next intent carries `from_source` = `firstOpen`. It then builds `MainActivity` from that intent and asserts that it starts `PROActivity`. Inside `PROActivity`, it waits until `PremiumSkuView.currentSkuDetails` is populated and checks the yearly view's `tvPrice` text against the expected `price_year` string. Finally it taps `tvBuy`. This pins that the activity builds, the plans render, and the click path runs without crashing.